The clone-settings screen's activity does not build against the current code. It calls members that do not resolve: a one-letter method on the support action bar, another on the recycler view, a `controllers` property on the view model, and the overlay dialog callback used as if it were an interface. The screen should compile and behave as intended. The up arrow shows in the action bar, list dividers appear, the controller list is populated, and the activity finishes or retries only after the overlay dialog has hidden.

Right now `afterViews` calls `supportActionBar?.u(true)` and `recyclerView.k(dividerItemDecoration)`. Those names are unclear, and they are not the public API I mean to use. From the argument and the surrounding code, the intent is plainly to enable the home-as-up button and to attach the divider decoration. So I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration(...)`, which keeps the behaviour while using names that resolve.

The two `hideDialog` calls, one that finishes the activity on status 2 and one that starts `retryClone`, build `object : OverlayDialogHelper.DialogCallback` with no constructor call. That only compiles if `DialogCallback` is an interface. The same fix is needed in `MMSensorControllerActivity` and `TimeKeeperControllerActivity`, so it is probably a class with overridable `onFinish`. Each anonymous object therefore has to call its constructor with `()`. I'm leaving the ordering alone. In the retry path, `cloneStatus` is still set to 0 before hiding, and the work still runs only in `onFinish`, so neither a second retry nor a finish can start while the dialog is visible.

In `populateAdapter`, `viewModel.controllers` does not resolve as a property. The view model probably exposes it only as a function, so I'm calling `getControllers()` explicitly. I'm not adding a property to the view model just for this one call site.

Several other activities are getting similar accessor fixes at the same time, so this belongs with that wider cleanup and is not a behaviour change. The test I'd want pins down two things. First, the activity finishes only after the hide callback fires. Second, a retry runs exactly once after hiding. Beyond that, a build check and a quick run confirm the up arrow and the dividers appear.